On the sign-up screen, a failure while sending the registration request or handling its response is silently ignored, so the user sees nothing and developers have no log. The countdown timer also keeps running after the screen closes. Failures should be reported and logged, and the timer stopped when the screen goes away.

Today the handler's response processing sits in a try block whose catch is empty, and the background request thread also swallows its exception. The finally still sends the message, but whatever goes wrong leaves no trace. There is also a timer field, mc, that is probably the SMS code countdown. Nothing cancels it when the activity is destroyed, so its callbacks can still run against a dead activity. I'll override onDestroy, cancel mc if it is non-null (it may never have been started), and then call super.

For errors I'll log with Log.e in both places under a "sign up" tag. In the handler, which runs on the main thread, I'll also show a short Toast telling the user the server is resting and to try again later. I'm not toasting in the request thread, because it isn't on the UI thread and its message still reaches the handler through finally. A test should check that leaving the screen mid-countdown produces no late timer callbacks, and that a malformed response produces the toast instead of silence.